The account statement screen, along with other composable UI code, sizes its layout through a helper called cx7. That helper's name is unclear, and it uses the same name, c, for both a method and a field. A reader cannot tell whether a header fills its width, or what modifier the list, content and placeholder areas start from. I want these sizing calls to read as the standard Compose layout operations they perform. Nothing on screen should change. This makes the layout code reviewable and safer to modify.

In AccountStatementUi, the header modifier is built by passing baseModifier and a fraction of 1.0F to cx7.c. That result is wrapped in yr1.c with 0xf | 0x10 and then in at2.H. Separately, both the loaded-content branch and the placeholder branch start from the bare field cx7.c as their fillModifier. So the name c is used two ways: as a width-filling call that takes a fraction, and as a ready-made modifier value. The same two uses, plus cx7.d for spacer sizes, recur across the other composable files.

I want the call form to become SizeKt.fillMaxWidth(baseModifier, 1.0F), which is the Compose function the signature and the "fullWidth"/"fillWidth" names at call sites point to. The field form becomes UnmangledCompose.FillMaxSize, and elsewhere cx7.d becomes UnmangledCompose.size. Calling the real Compose API directly is better than adding another local alias, because readers already know fillMaxWidth. For the field, a named constant on a shared holder keeps one instance in use everywhere. I still need to check that FillMaxSize is exactly the value cx7.c held. In the profile code the local variable is called fillWidth, so that name must not mislead me into picking a width-only modifier. The fraction stays 1.0F and the wrapping calls stay as they are.

Each touched file needs the SizeKt import. Every remaining cx7 reference across the project still needs a search, so that none of them keeps a different meaning. Behaviour must stay the same. A layout or screenshot test should confirm two things: the statement header still spans the full width, and both the content and placeholder branches still fill the area they are given.